The timeline code compares its mode against the bare numbers 1002 and 1003 in many places, even though HMTimeLineView already publishes TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD, the values callers pass to startTimeLine. Because of these hidden copies, the constants' own doc warns that the numbers must never change, and a reader has to remember which number means device recordings and which means cloud. Every mode check in the timeline view, the event adapter, the speed helper and the base view should use the published constants. Behaviour must stay exactly the same.

Right now TimeLineView branches on curTimeLineMode using the literals 1003 and 1002. It does this in a lot of places. The image callback asks for images straight away in cloud mode because that mode does not page. The record-list callback keeps paging only in record mode. The local notice listener drops notices in cloud mode, and the cloud notice listener drops them in record mode. Cloud events are filtered by charge start time. The face-picture substitution rules depend on the mode, and so do the choice between cloud and local face or event image requests and which event-notice listener gets registered and later unregistered in destroy. The mode also drives the calendar, the video list, the event list and the image-list requests, isSupportSpeed, and the handler's follow-up request for TF face images. Each of these means either "cloud" or "device recordings", but the code only shows a number.

The same numbers show up outside this class. EventRecyclerAdapter tests for 1003 when picking the image source. SpeedSelectHelper's when branches on 1002 and 1003. HMTimeLineViewBase starts timeLineMode at 1002 and checks it in isSupportSpeed, startStream, the alarm image lookup, the event-list handling and the charge-package flow. The doc on HMTimeLineView's constants says outright that the adapter tests 1003 directly, so the numbers must not change. That comment describes the coupling I want to get rid of.

The constants already exist and are public, so the fix is to point every comparison at HMTimeLineView.TIME_LINE_MODE_CLOUD or TIME_LINE_MODE_RECORD. I'm not switching to an enum, and I'm not adding mode-predicate helpers. The mode reaches these classes as an int through the public startTimeLine path, so changing its type would ripple out to callers for no change in behaviour. Keeping it an int and naming the values gives readability and a single source of truth at the lowest cost. After this, the HMTimeLineView doc can simply say what the two modes mean, and the HMTimeLineViewBase field comment no longer has to explain raw ints.

I have to be careful with the negated checks. The face-substitution conditions read curTimeLineMode != 1003 || hasFace, and they must become != TIME_LINE_MODE_CLOUD, not == RECORD. If any other mode value is ever passed, those two forms would behave differently. The same applies to the else branches that treat "anything not cloud" as local. Each comparison has to keep its exact operator and the value it tests. The event id 100002 in the face-image code is an event type, not a mode, so it stays as it is. In Kotlin, SpeedSelectHelper needs an import of HMTimeLineView. A Java static final int works as a constant in a when branch, so the structure of the branch stays the same.

Because the constant values equal the old literals, the compiled comparisons are unchanged, and so is the pairing between registering a listener in the setup path and unregistering it in destroy. A few TimeLineView comments still talk about "mode 1003" or "mode 1002". They remain correct, but I could reword them to say cloud and record while I'm in the file.

As for tests, the speed selection is the easiest behaviour to pin down. In record mode the list doubles up to four times, and in cloud mode only the first three doublings are added. isSupportSpeed should be true only in record mode with JPG snapshots supported. startStream should go to the cloud stream only for the cloud constant. I also want a search check that no mode comparison against a raw 1002 or 1003 remains in these timeline classes.